The cashier's process-result reporter calls `onFail` on `CashierProcessCallback`, but that interface now declares `onFailure(Intent)`. The code no longer compiles against it. Failure and user-cancel results must keep reaching the caller through the current callback method, with the same intents as before.

Today `ProcessResultNotifier` casts its value to `CashierProcessCallback`. It builds an Intent with action "cancel" when `owner.userCancelled` is set, and "fail" otherwise, attaching "productType" and "downgradeInfo". It passes that Intent to `onFail`. The interface now defines `onSuccess(Intent)` and `onFailure(Intent)`. The old name no longer resolves, and the failure path has no way to reach the caller. The fix is to call `onFailure` in both branches and change nothing else. I keep the intent contents as they are, and the comment says the flag is cleared after each report. I considered restoring an `onFail` alias on the interface, but that would split the interface's naming for no gain.

I still need to search for any other `onFail` calls or implementations of this callback. Another callback interface has also moved from `onFail` to `onFailure`, so the same mismatch may show up elsewhere. A test should check that a user cancel delivers action "cancel", that a plain failure delivers "fail", and that both carry productType and downgradeInfo.